Each verification fragment in the Yoda SDK reports its verification type as a bare integer literal, such as 4 for SMS. These magic numbers are hard to read and easy to get wrong. The type codes should come from one shared, named definition that every fragment uses.

Right now SmsFragment's getPageType returns a hard-coded 4. Its siblings do the same with other literals: CaptchaDialogFragment returns 1, SliderDialogFragment 71, VoiceFragment 40, PwdFragment 18, NineDiagramDialogFragment 103, NewImgSelectionVerifyFragment 130, and so on. Nothing ties those numbers to a meaning. The overridden method names also vary (getPageType, getRequestType, getBizType, getFragmentCode, getVersion), so it is hard to see that they all carry the same kind of value. I want a single VerifyType holder in the data package with named constants, and each fragment returns the matching constant, for example TYPE_MESSAGE for SMS.

I am deliberately not unifying the method names or their signatures here. That is a larger refactor that other callers probably depend on. The constants must carry exactly the old values so behaviour does not change; 4 must stay 4 for SMS. Every fragment needs the import. A simple test should assert each fragment's returned code equals its previous literal.